The test phone driver cannot simulate the system killing the app in the background and the user returning to it. Screens and bottom sheets that rely on constructor arguments or fields therefore go untested when they are rebuilt from saved state, and crashes or stale dialogs in that path surface only on real devices. Tests need to rebuild the top screen from its saved state, both from Kotlin and from the action string scripts. Then journeys such as the face-fuse editor's back sheet can be checked after recreation.

Phone keeps a stack of Robolectric activity controllers. Today it can launch screens, click, type, go back and wait. Nothing makes the top activity again from a saved Bundle, so a fresh view model and a fresh view cannot be checked. I will add a method that focuses the top controller off, pauses it, and saves its instance state into a new Bundle. It then stops and destroys the old activity, builds a new controller for the same class and intent with setup(state), puts that controller in the last slot of the stack, focuses it, and settles. Replacing the slot keeps the stack depth unchanged, so back still behaves as before. Building from the old intent means extras survive, just as they do on a device.

The run parser also needs a matching "recreate" verb, and the KDoc listing the verbs must mention it so scripts can use it.

This helper is what reveals the real bugs. VideoEffectPreviewBackDialog and VIPCouponSelectDialog need no-arg constructors plus a dismiss in onCreate when savedInstanceState is non-null. VideoShowFragment has to recover parentVM from its parent fragment. The FuseFaceEditTest should pin the behaviour. It presses back to open the sheet, then recreates, and asserts the activity is SelectMaterialActivity. It then picks a photo again and asserts that the "重新选择照片" sheet text is absent, so the stale sheet has not outlived the new editor.